The ore feature registration class carries explanatory comments that restate the code and make claims about behaviour kept elsewhere. That text can drift out of date unnoticed. The class should read as plain code, in line with the project's other registration classes, without changing what it does.

Today MelrolioModFeatures has three comments. A class comment says it holds ore features and the biomes each is added to. A note above addFeaturesToBiomes says a null biome set adds the feature everywhere and that the features keep to their dimensions themselves. A note on the FeatureRegistration record explains why the placed feature is read through a Supplier. The null-set and dimension claims describe logic in the loop body and in the feature classes such as TinOreFeature and VibraniumOreFeature. Nothing in the comment ties it to that code, so a later edit could quietly make it false. The supplier note gives a reason, registration order, that the Supplier<Holder<PlacedFeature>> type does not show on its own.

I am deleting the comments rather than rewording them. Rewording would still leave prose that has to track code living elsewhere. The code itself stays the same: the REGISTRY, the event handler and the record signature do not change. The other registration classes probably need the same cleanup so they stay consistent, and I should check them. Since behaviour does not change, a test only needs to confirm that the project still builds and that ores still generate as before.